Activities assign bare numbers such as 16, 32 and 48 to Util.onStopFlag on the back key, dialog OK/Cancel and screen transitions. Nothing in those assignments says what each value means, so every exit path is hard to read and easy to get wrong. The values should carry clear meanings, and behaviour must stay exactly the same.

In MessageDialogActivity, the back key in onKeyDown and both the OK and Cancel branches of onAnimationEnd set Util.onStopFlag to 32 before finishing. Other screens use the same literal when leaving, 48 when starting the next activity, and 16 in PhotoEditTopActivity.onActivityResult. The numbers only make sense to someone who knows how the flag is read, probably in shared onStop handling, and comments elsewhere already have to explain them in prose.

I'll add named int constants in Util for back, next and home, and replace each literal with the matching name. I'm keeping plain ints rather than an enum, so the field's type and whatever reads it stay the same. The constants must keep the values 16, 32 and 48 exactly. Comments that quote the literals need updating, and the code that reads the flag still needs a look so it compares against the same names. A test should check that each exit path in this dialog still leaves the flag at 32.